Callbacks in this class and many like it return the unit value through k2.p_2.a and check parameters through x2.k_2.f. Those names say nothing about what they are, so the code is hard to read and maintain. The wanted outcome is that these spots use the standard Kotlin Unit singleton and the standard Kotlin null-parameter check, with no change in behavior.

NavigateAction.m switches on kind and returns a local unit for each case. That value now comes from k2.p_2.a. The route-string case and the navigate-options case guard their arguments with x2.k_2.f(value, name). The way both helpers are used strongly suggests they are Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. I still need to confirm that they are the same objects, so that identity comparisons against Unit elsewhere keep working. I'll swap in kotlin.Unit and kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are, "it" and "$this$navigate", because those strings appear in the null-pointer messages.

I'm choosing the direct standard-library references over a local alias or wrapper, because any reader recognizes the standard names at once. The same swap is needed in the sibling callbacks, including SearchTextHandler, LazyColumnContent, the dropdown, payment and order-list lambdas, and UploadFunctionAdapter. Any remaining callers of the old helpers will need a look before those can go. A test should pin down two things. Each kind still returns Unit.INSTANCE. Passing null for kind 4 or for the options kind still throws, and the message names the same parameter.